The front-banner tap handlers, such as the close-button handler that records the tap and dismisses the dialog, are written against opaque type names (h_2, e_2, q). That makes them hard to read and maintain, because nobody can tell at a glance that they are Kotlin suspend lambdas that return Unit. We want these handlers, and the sibling coroutine bodies elsewhere in the app, to use the real Kotlin coroutine and Unit types. Behaviour must not change.

DismissPromotionAction extends h_2, takes and returns e_2 in its constructor and create, casts the argument to q in invoke, and returns q.a from invokeSuspend. From its shape, with super(2, continuation), create/invoke/invokeSuspend, and a Unit-like singleton return, h_2 is probably SuspendLambda, e_2 is probably Continuation, and q/q.a is probably Unit/Unit.INSTANCE. The body itself tracks a click with the "닫기" label and calls fragment.dismiss(). Unlike HideBannerForToday, it writes nothing to front_banner_invisible. I plan to replace those three types with the kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda imports. I'll leave the tracking call, the dismissal and the class's contract alone.

I'm keeping the qn.c_2 interface for now, as the other front-banner handlers do. ComicBannerLauncher and ArtistsLinkLauncher move to Function2, but I'm less sure c_2 maps cleanly everywhere the front banner dialog uses these, so that part needs a look before I swap it. The same mechanical rewrite has to land consistently across PromotionBannerOpener, HideBannerForToday, SnsResetOnError and the other coroutine bodies, so that nothing still references the old names. SnsResetOnError is an edge case because it casts its argument to Throwable rather than Unit, and that cast has to stay. A test should check that tapping close fires the tracker once with the "닫기" value, dismisses the fragment, returns Unit, and leaves front_banner_invisible untouched.